The nearby moments screen no longer builds against the current moment model, which now exposes its banner data as a property, not through a getter call. Outside helpers, such as the click and refresh handlers that drive this screen, also need to reach its list adapter, its model, the nearby-list request and the location-state update. The screen should build again and keep its banner, paging and location behaviour.

Today the fragment keeps `adapter` and `dynamicModel` private, along with `requestNearbyList` and `updateLocationState`. It observes the banner with `getBannerData()`. The model now seems to expose this as a Kotlin property, so the call should read `bannerData`. The sibling screens move the same way: `SimpleEventBus.listeners` in place of `getListeners()`, `itemClickListener` on the pop window, `CircleListCallback` nested inside `DynamicModel`. So this is probably one sweep across the package. The handlers are probably separate classes that receive the fragment, like `DynamicDataListener(this)` in the data fragment. Kotlin's `private` shuts them out. I could fold those handlers back into the fragment as lambdas, but that touches far more code. I could also use `internal`, but the sibling fragments and activities are being opened to plain public, and staying consistent matters more here. `eventListener` stays private and lateinit because nothing outside the fragment should replace it.

Behaviour must not move. `requestNearbyList` still asks for `currentPage` + 1 on load-more and leaves `currentPage` alone until that page's items arrive. `updateLocationState` still shows the location empty state and turns off refresh and load-more when permission is missing. The banner header is still only updated, never added twice. A test should confirm these three points once an outside handler calls the now-public methods. The real check is that the whole package compiles against the reworked model and event bus.